Prepared INSERT statements cannot be batched. Today addBatch and executeBatch do not queue sets of parameter values and send them as one request. Batching matters because bulk loads through the driver otherwise cost one service round trip per row. The wanted outcome: standard JDBC batching works, with executeBatch returning a per-row count.

Right now update() reads the internal connection, refuses the write when the "readonly" property is true, binds the ? values, and runs one statement. Every write costs a call to the service. The statement has no place to hold queued value sets or queued SQL strings. QueryExecutor already sends deletes in one batch through a temp table (DeleteSelect). So for INSERT I want the same pattern: put each value set into a temp table as a row, make one InsertSelect call, then read LastResultInfo and return 1 for each row, or EXECUTE_FAILED where Success is false. Any other batch (SQL strings, or UPDATE/DELETE value sets) can fall back to running update() once per entry. I move the readonly check into a shared helper so the batched path refuses writes the same way.

There are edge cases. addBatch() has to refuse a parameter that has no value. The batch has to be cleared even when execution throws. Non-SQL exceptions should be wrapped as ODataException. In the test, I add two value sets to a prepared INSERT after the deletes, assert that executeBatch returns {1, 1}, and assert that both new rows appear after the existing one.